Scene timer tasks are sent to the gateway under the app-side scene id, so the gateway files them under the wrong scene or cannot match them to any scene. Tasks added from the scene task screen should be tied to the scene's gateway-side id.

In AddSenceTaskFragment, the timer action is built from the hour, minute and second the user picked. It is then passed to addSceneTimerTask together with mSence.getSceneId(), and the success toast appears without waiting for any reply. The gateway probably keys scenes by its own identifier, which the Sence model keeps as a string in getGateWaySceneId(). The local scene id then points at nothing on the gateway side. The query path in ShowSenceTaskFragment needs the same switch to getTimerTaskBySceneId, or added tasks will never come back in the list.

I'll parse the gateway id with Integer.parseInt, because the serial call takes an int. If the gateway id is null or not numeric, this throws NumberFormatException. It is worth checking whether a scene can reach this screen before it has been synced with the gateway. The log line can keep printing the local id. A test should confirm that the id passed to addSceneTimerTask is the parsed gateway id and not getSceneId().